The app-list adapter and the fragment that hosts it use names that misdescribe what the code does. This makes the lock and unlock flow hard to follow and easy to get wrong in later edits. The method that handles a row tap is named as if it only unlocks, but it toggles both ways. The method named as if it saves state actually counts locked apps and logs an event. The callback field has an unclear name. There is a getter that only re-exposes another property. The header view is named like an adapter. Please make the names match their behaviour and drop the needless indirection, without changing behaviour.

Today a tap on a row's info layout first calls showGuideIfNoPattern. It then calls requestUnlock, then saveLockState, then AdConditionUtils.initUserState. requestUnlock returns early for infoType 10 rows. When the tap is meant to unlock a locked app, it shows a confirmation dialog whose onYes toggles the lock. Otherwise it invokes mmmLockCallback and toggles right away. So the method handles both directions, and "requestUnlock" hides the locking path, which is exactly where the callback fires. I'll call it requestLockToggle. saveLockState counts locked apps in appItems and sends an "AppLock_number" event, then takes a further branch when the count is above zero. I need to check that branch, but the method's core purpose is reporting, so logLockedApps describes it better than a name that implies persistence. The existing comment about logging before a confirmed unlock takes effect still holds under the new name.

mmmLockCallback becomes lockCallback, matching its public setter setLockCallback. The adInfo2 property is a custom getter that only returns adInfo. It adds a second name for the same lazily built AdInfo. updateAppList can append adInfo directly when not in searchMode. The lazy initialisation stays as it is.

In showGuideIfNoPattern the result of Prefs.getValue with an empty-string default is cast to String. That cast looks redundant if getValue infers its return type from the default value. I need to confirm that signature before dropping the cast. If getValue returns Any, removing the cast would break the isEmpty() call. The empty-pattern check itself stays the same: an empty stored pattern still opens GuideActivity.

In AppsFragment, the lazily created AdHeaderView is held in a field called appsHeaderViewListAdapter. That name suggests an adapter, which is misleading right beside the real adapter field. I'll rename it to appsHeaderView everywhere it is used. That means the layout params assignment, the addHeaderView call, and the onResume forwarding.

Everything here should be behaviour-neutral. All the renamed members are private, so other callers are probably unaffected, but I'll search the project for any reference by name or reflection. A test should pin down the unchanged behaviour. The ad item is appended only outside search mode. Type 10 rows never toggle. The lock callback fires only on the immediate locking path, not when the unlock dialog is shown. The lock-count event is logged on every row tap. The guide opens when the stored pattern is empty.